The traffic monitor's broadcast receiver calls `toString()` on the intent action, which is already a String, before comparing it. This is noise and part of a wider set of redundant conversions in the traffic code. I want it removed without changing behaviour.

In `onReceive`, `MonitorDataReceiver` checks whether the broadcast is the traffic update by calling `intent.getAction().toString().equals(...)`. `getAction()` already returns a String, so the `toString()` call does nothing except make the line longer. Dropping it gives the same comparison. One edge case stays as it is: if the action were null, the code throws a NullPointerException either way, so null handling does not change. I am not flipping the comparison to start from the literal, because that would quietly change how a null action is handled, and this is meant to be a tidy-up only.

The same clean-up runs through the other traffic classes. Redundant `String.valueOf` and `StringBuilder` chains become plain concatenation. Temporary variables that are set to null and then assigned on the next line are collapsed. No tests are needed beyond checking that the update broadcast still reloads and redraws the counters.